The updater that repaints the option rows in the search filter panel and on the settings page still expects the older icon view type. The rest of the workspace and settings UI now builds those check-mark icons with a different widget, so the two no longer fit together. The rows should keep their current look and toggle behaviour while working with the widget the pages actually create.

OptionStateUpdater has two roles. Kind 0 is built by SearchPanel for an XtreamContentType, and kind 1 is built by SettingsPage with a string key, a row, an icon and a TextView. In the kind 0 path it reads typeEnabled for the content type. When the type is enabled it paints the icon with a solid rounded drawable in -13048613 and sets the check glyph from UiStyle.iconGlyph("check"). Otherwise it uses a stroked outline in -6573112 and empty text. Either way it marks the row selected to match. All of this is typed against IconView: the icon field, both constructors and the local in run(). WorkspaceActivity now imports CheckIcon in place of IconView, and the new settings StateUpdateTask also takes a CheckIcon. So the callers hand over a CheckIcon and the constructors no longer match.

I could cast at each call site, or make one type extend the other. But the simplest consistent fix is to retype the field, both constructor parameters and the run() local to CheckIcon. That keeps the painting logic exactly as it is. I need to confirm that CheckIcon offers setBackground and setText in the same way. It probably extends TextView, but that still needs a look. I also need to find any other place that still builds these updaters with an IconView. A test should check that toggling a content type in the search panel flips the check glyph, the fill or outline and the row's selected state. The settings option role should keep drawing the same way.